Tapping "clear cache" in Settings shows the "清理完成" toast and resets the size label, but cached files are still on disk afterwards. An image cached under a subfolder of the external cache directory, for example, survives the tap. Users think they have freed space when they have not. Clearing the cache should actually remove the contents of the cache and external files locations, including anything in nested folders. The Settings test should cover this, alongside the upgrade check, About, youth mode and account deletion.

In MineSettingActivity, the rl_minesetting_clearcache case calls FileUtils.instance().deleteFile on cachePath and on externalFilesPath, then shows the toast. It resets the label directly rather than measuring the folders again, so the screen always looks cleared. Both paths are directories, and what is cached there, such as images, probably sits in subfolders. A single-file delete cannot remove a directory that still has contents, so nothing goes away. That is likely why the failure went unnoticed.

FileUtils already seems to offer deleteDirectory, so I will switch both calls to it and not write a recursive walk inside the activity. I still need to check whether deleteDirectory removes the root folder itself or only its contents. If it removes the root, later writes must recreate the folder, or the cache code has to cope with it being missing. Either result is fine for "clear cache", but it is worth checking. An empty or missing directory should not throw. The label reset and the toast stay as they are.

The existing settings test in MineSettingActivityTest is the natural place to check this. Before the activity starts, I create images/a.jpg under the application's getExternalCacheDir(), using RuntimeEnvironment, and assert that the mkdirs and createNewFile calls succeed. After the upgrade check has shown tv_minesetting_update, I click rl_minesetting_clearcache and assert the file no longer exists. The file is nested on purpose, so a delete that is not recursive fails the test. This assumes cachePath points at or above the external cache directory, which I should confirm. The test method then needs throws Exception, because createNewFile can throw.